Deleting a photo from the repair photo grid while thumbnails are still being decoded in the background can crash or leave the paths and bitmaps lists out of step with each other and with the decode index. Deletes during loading should keep paths, bitmaps and the index consistent.

Right now RepairLoadTask loops on a background thread until PhotoCache.index equals paths.size(). Each pass it checks index against the size, reads the path, decodes it with addBitmap, bumps index and posts a refresh message. RepairDeleteListener runs on the UI thread and removes from paths and bitmaps, decrements index and resets adapter.imageCount. Nothing orders these steps against each other. A delete can land between the size check and the get, or between addBitmap and index++. The lists then shift under the loader and the wrong bitmap ends up at a position, or the read goes out of range.

I'll make each loader iteration and each delete one critical section, locked on the shared PhotoCache.paths list. LoadImagesTask and DeleteImageListener get the same lock, because both pairs share PhotoCache. I'm not switching to a synchronized collection. That would only guard single calls, and the problem is the whole sequence of steps. Holding the lock during addBitmap does block a delete briefly. I accept that for consistency.

The outer while still reads index and size without the lock. The inner check guards the actual access, so that is tolerable. A test should delete items while loading runs and then check that paths and bitmaps have equal length, that each bitmap matches its path, and that index equals bitmaps.size().